In ActionCardView, once the title, body or icon has been hidden because no value was given, it stays hidden for good. If the same card is later given a real title, body or icon, for example when it is reused or updated, the content is set but never appears. Each part should show whenever it has a value and hide only when it has none, so a reused card displays correctly.

Right now each of the private display helpers, the int and CharSequence versions of displayTitle and displayBody plus displayIcon, does only half the job. With a value it sets the text or the image resource, and without one it sets the view to GONE. None of them ever sets VISIBLE, so visibility only moves one way. A card first given no title and then given a real one keeps the title view GONE. The comment in the int displayTitle even says so: the view is "Only hidden, never made visible again". That is the bug, not something to keep.

The fix is to make each helper set both states: VISIBLE together with the content, GONE when there is none. I considered setting everything VISIBLE once before binding, but that splits the logic. Making each helper own its view's visibility keeps every call idempotent, whatever state the view was in before. I also need to rewrite the stale comment so it no longer describes the old one-way behaviour.

Visibility starts from whatever the layout declares, so the helpers must not rely on it. A test should bind a card with no title, body or icon, then bind real values and check that each view is VISIBLE. It should then clear them again and check that they go back to GONE, for both the resource-id and CharSequence versions.